The user center's config is not fetched until something asks for it, so the first time a player opens the user center it has nothing cached to show. This happens both right after login and when the SDK starts with a saved session. The config should already be fetched and cached by the time a logged-in player first opens the user center, in both cases.

Today the init path in KwaiSdkInitHelper initializes config, syncs the global config and calls ConfigProvider sync, then posts WebView preloading. It never touches the user center config. LoginManager.onLoginSuccess saves the session and notifies listeners, but it fetches nothing either. That leaves UserCenterCache empty until the center asks for it. The test works around this by calling fetchUserCenter by hand after logging in. I want the fetch to happen at the two moments a session comes into being. In init, I check KwaiAccountManager.isLoggedIn right after ConfigProvider sync and call UserCenterCache.fetchUserCenter only if there is a saved session, since fetching for a logged-out user makes no sense. In onLoginSuccess, I fetch after saveLoginInfo, because the fetch probably needs the new session. It also goes before the listeners are told, so anything they do already sees a fetch under way.

The test then drops its manual fetch and its UserCenterCache import. It subscribes to UserConfigEvent before logIn and waits for the event, which pins down that login alone triggers the fetch. The red-dot route setup moves after that wait. A second test should cover the saved-session init path.